The recovery setup flow tests walk through the bootstrap sheet by clicking buttons. They never check what order things appear on screen. So a layout change could push the continue button above the recovery key and its copy button without any test noticing. The same could happen above the conclusion text, or above the migrate key field. A user would then be asked to move on before seeing what matters. The tests should fail if the key, text or field no longer comes before the button that moves on.

Right now RecoverySetupTest goes from BootstrapSaveRecoveryKeyFragment to BootstrapConclusionFragment and on to dismissal. Separately, it goes through BootstrapMigrateBackupFragment. It only reads and sets text and calls performClick on views found by id. Nothing in it checks where those views sit. I want each page to assert that the content a user must read or fill in sits fully above the control that takes them forward. On the save page that is recoveryCopy above recoveryContinue. On the conclusion page it is bootstrapConclusionText above bootstrapConclusionContinue. On the migrate page it is bootstrapRecoveryKeyEnterTil above bootstrapMigrateContinueButton.

I'll compare the content view's bottom with the button's top using <=, so views that touch still pass. This is simple and fits the other verification and backup tests, which get the same kind of ordering check. The catch is that bottom and top are relative to each view's parent. That works only if both views share a parent. I still need to look at these layouts to confirm it, or switch to getLocationOnScreen the way SasVerificationTest does. Each check runs after the waitUntil that brings up the page, so the views should already be measured. If a check ever sees zeros, I'll idle the main looper first. I'll keep the existing clicks as they are, so the flow tests still cover the same steps.